The pooled statement wrapper reads the old state field on the underlying physical connection in three places: its close path, setPoolable and isPoolable. The connection implementation is being reworked with renamed members, so this code no longer fits it and the module will not build. The wrapper should use the renamed member and keep exactly the same behaviour: the same "state 1" condition, the same 6009 error, and the same close and check-in decisions.

Today PooledStatementWrapper checks wrappedStatement.connection.implConnection.state against 1 in three places. In the close path, a statement is checked back into the cache only when it still has a handle, the physical connection exists, and state is not 1. Otherwise it is just detached. setPoolable and isPoolable throw exception 6009 when the handle is null, implConnection is null, or state equals 1. The connection class is probably renaming this field to sqlStateType as part of a wider renaming of its members. The other readers, such as the Clob and bulk-load guards and the timestamp formatting code, move to the new names too. Any file still using the old name will fail to compile.

I am keeping this a pure rename rather than adding a helper on the connection such as an "is unusable" method. A helper would be cleaner, but it would touch every caller's logic and widen the change. The comparisons stay exactly as they are: not equal to 1 in the close path, equal to 1 in the two poolable accessors, with the null checks still short-circuiting ahead of the field read. I still need to search the project for any remaining implConnection.state reads. A test should confirm that setPoolable and isPoolable still throw 6009 once the connection reports state 1. It should also confirm that close still checks the statement back in when the connection is live and only detaches it when it is not.